The bubble dress provider still calls the utility helper under its old name, AppUtils, after that class was renamed to ActivityUtils. Every call site across the app has to point at the renamed class so the project compiles and bubble icons keep loading their effect path.

DressBubbleProvider.convert imports app.media.AppUtils and calls AppUtils.getEffectPath(item.icon) to build the URL it hands to ImageLoader.loadUrl for the dressShowContentIcon view. Now that the helper in app.media goes by ActivityUtils, that import no longer resolves. The fix is to import ActivityUtils and call ActivityUtils.getEffectPath. The behaviour stays the same: bubble frames still use the effect path, not the SVGA or entrance path.

Some other files use an import alias, "ActivityUtils as AppUtils", so their bodies don't change. That option is only available in Kotlin. Here the provider has a single call, so naming the class directly is cleaner. Java callers like DressShowHelper, WxApiHelper and CornerViewUtil can't alias and must be renamed outright. Everything else that still refers to AppUtils probably needs the same treatment too. The build is the main check. A test could also confirm that the icon URL equals ActivityUtils.getEffectPath(item.icon).